Some local names in the fragment that builds the store's category pages are hard to read. In createPage, the variable holding an entry's "链接" values is called link, although it is a list of URLs. In openSearch, the intent is called intent1, though it is the only intent there. Please rename these so the code reads as what it is. This is a readability cleanup only. Which page type is chosen, what is passed to it, and how search opens must not change.

createPage turns the "链接" value of entry i in FirstActivity.lanzou into an ArrayList<String> by round-tripping it through Gson. It then picks a page type. If the list is empty, or its first element ends in ".txt", it returns a JsonAppListFragment; otherwise it returns an AppListFragment. Either way it passes the list, the index i, and the "置顶" value converted the same way. The list variable is named link, singular, which suggests one URL when the code checks isEmpty() and reads get(0). openSearch builds an Intent for SearchSoftwarePackageActivity and starts it. The name intent1 hints that another intent exists, and none does.

I'll rename link to links and intent1 to intent, and nothing more. I considered also pulling the repeated Gson conversion of "置顶" into a local, since both branches repeat it word for word. I'm leaving it, so the change stays a pure rename that can be checked at a glance. The existing comments describe the list without using the variable's name, so they can stay.

Both names are method locals, so no other code can refer to them and nothing outside these two methods needs updating. Related renames elsewhere, such as the ThreeFragment helpers called from ThreeFragmentRunnable, are separate. No behavioural test is needed. The check is that the project still compiles, and that an empty list or a first link ending in ".txt" still produces the JSON-backed page with the same arguments. Tapping search should still open the search activity.